Two screens show wrong values. In the menu's product pager, the quantity on one product page leaks into pages built later: after raising Paneer Paratha to 2 and swiping to Gobi Paratha, Gobi should still start at 1 and show its own price of र 90.00. In Order History, an evening order displays as "19:30:00 PM" instead of "07:30:00 PM". An order whose created_at cannot be parsed should show its raw text in capitals. A reused row should not keep the previous order's status colour. Customers see these mistakes directly, so they need fixing.

The current test for order history expects "DEC 01 2026, 19:30:00 PM" for an order created at 19:30. That is a 24-hour hour printed next to an AM/PM marker. The pattern probably uses "HH" where it should use the 12-hour field. The right output is "07:30:00 PM". Noon is the case most likely to go wrong once I switch fields. With the 12-hour field it must read "12:15:00 PM", not "00:15:00 PM". So I want an order at 12:15 in the fixture to pin that down.

The second history problem concerns values that are not dates. An order with created_at set to "today" should show "TODAY". That is the raw string upper-cased, the same treatment the formatted date gets. Right now the parse failure is probably either swallowed, leaving stale text, or left unhandled. I still need to look at the adapter to see which. In both cases the row must end up showing that text. Row recycling is the related trap. The status colour is set per status: orange #FFA500 for Processing, green #008000 for Complete. I suspect nothing resets it for other statuses such as Pending. If a view first shows a Complete order and is then reused for a Pending one, it stays green. The fix is to fall back to a default colour for unknown statuses. For the assertion I compare the status colour against the order number's colour, so I don't have to hard-code a value.

In the test I build one row with getView for the noon order. I pass that same view back as convertView for the undated Pending order. Then I check the date text and the status colour together. The two extra orders go into the backend's "orders" array ahead of the existing one, so the existing order is still last. The new ones sit at count - 3 and count - 2. All three must be removed in the finally block, so other tests see clean data.

The pager problem looks like shared state. After a plus click on Paneer, both the page's txt_item_count and the other count view read "2". But when I move to item 1, the Gobi page also starts from that number. The counter most likely lives on the adapter or the activity rather than on each page. I could reset a single shared field whenever a page is instantiated. But ViewPager builds neighbouring pages ahead of time, so a reset on build would wipe the count of the page the user is looking at. Keeping the quantity per page, or per product position, is the honest model. The price shown is probably derived from that same count. That is why I also assert Gobi's tv_productrate reads "र 90.00", its single-unit price.

Other things to confirm once the count is per page: the "Item already Exists in Cart" toast path, the cart badge "Cart: 1", and the discount label visibility on Paneer versus Aloo. The surrounding test already asserts all of these and should keep passing. After moving the pager I need to idle the looper before looking the Gobi page up by name. Otherwise it may not be built yet.

The test therefore pins four things. Gobi's own starting count and price survive after Paneer changes. Evening and noon times come out in correct 12-hour form. Unparseable dates show in capitals. Status colour does not carry over through a recycled row.